The model constructors call the proxy hook through an unclear name, v0, instead of the name Realm's RealmObjectProxy interface defines for injecting the object context. Constructors should call the hook by its real name, so that proxies get their context and the code is readable.

Every model constructor in ItemRecord casts this to RealmObjectProxy and calls v0(). That happens in the no-argument constructor and in both places in the full constructor: before the setters run and after they finish. The name v0 tells a reader nothing, and it probably does not line up with the hook the proxy classes actually implement. I want each of those calls to use realm$injectObjectContext(), the name Realm's proxy contract uses for this step. A rename is enough here. I am not adding a wrapper or an alias, because the call sites already cast directly to the interface.

The same pattern appears in the other models too: FlagRecord, TextRecord, ListRecord, TimestampScore, SelectionRecord, DeletableItem, UnitReading, ConfigRecord, SyncRecord, DeviceRecord and UserRealm. All of them need the identical rename, so no v0() call is left behind. I keep the existing guards and the doubled calls exactly as they are. One edge case stays: the unguarded casts in the no-argument constructors still throw when the instance is not a proxy. The build should compile against the proxy interface. A test should construct a proxied instance and confirm that the context is injected before the setters run.